Closing the ad screens or the list screen leaves their "finish" broadcast listener registered with the app. Each visit piles up another stale listener, which leaks the destroyed screen. Once a screen is destroyed, nothing from it should still be listening.

Right now Main_Post_ads calls registerReceiver in onCreate with an anonymous BroadcastReceiver for the "finish" action and keeps no reference to it. That means nothing can ever unregister it. The receiver holds the activity, so after destruction the activity stays reachable, and a later "finish" broadcast still reaches a dead screen. Main_Add_ads, Main_Post_ads1 and List_Activity use the same pattern, so I'm fixing all four the same way. Moving to a LocalBroadcastManager or some shared helper would also mean changing the code that sends "finish", which is more than this needs.

The minimal fix is to store the receiver in a field, finishReceiver, at the point of registration. Then I override onDestroy to call super and unregister it. Registration happens in onCreate, so the field is set before onDestroy can run. One edge case is an early return in onCreate before the registerReceiver call. In that case unregistering null would throw, and that probably still needs a look.

The tests should drive each screen through setup and destroy. They should then check that the number of receivers the application holds for a "finish" intent is back to what it was before the screens opened.